The Add Money screens set up their action bar through calls named v, t and o. Nobody can tell from those names what they do, and they are probably not methods the support ActionBar has. The title should read "Add Money", and the screens should show the home/up affordance using the ActionBar methods that actually exist.

In onCreate of AddMoneyCashfreeLatest, the code calls getSupportActionBar().v(R.string.add_money), then t(true), then o(true). These names are unclear. The string-resource argument points to v as the title setter. The two boolean calls probably enable the home icon and the up arrow. I'll replace them with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled and keep the same order and arguments. The intent stays the same, but the calls now go through the real appcompat API. I'm not adding a shared helper or base class. Each Add Money activity has the same three lines, and a straight rename keeps the change small.

The same three calls appear in AddMoneyMenu, UpiPayment, AddMoneyICICI, AddMoneyPayUMoney, AddMoneyPG, AddMoneyPaytm, AddMoneyOptions, AddMoneyCashfreeVPA, AddMoney and RazorpayAddMoneyUPI, so they all need the same edit. Several of them also implement a ResponseListener callback under differing names, which should become onResponse. AddMoneyCashfreeVPA's token callback becomes setToken. I still need to confirm those names match the interfaces. Nothing here guards against getSupportActionBar() returning null, and that does not change. A check should confirm the screen shows the Add Money title and an up arrow.